In the herb detail screens (Thyme, Turmeric, ampalaya, amaltas, Tulsi), each WebView's text is first copied into a throwaway local such as summary, usf, adv, side or tulsi and only then formatted and loaded. These one-use aliases add clutter and inconsistent names across near-identical screens. The screens should read their text straight from the data fields, with unchanged output.

Right now onCreate in Thyme assigns myData, myData1 and myData2 to summary, usf and adv. Each of those is used once, in String.format(htmlText, ...), and the result goes to loadData or loadDataWithBaseURL on one of the WebViews. The names tell you nothing the field already doesn't, and they differ from screen to screen: Turmeric uses turmeric, adv and side, and the others use ampalaya, amaltas or tulsi plus adv. That is the only real cost. I'll pass the fields directly to String.format and drop the locals. I could have given the locals consistent names, but that still keeps an alias per call, so inlining is simpler.

This has no effect on behaviour. The strings are the same objects. Each screen keeps its own load call, so Thyme still uses loadData for the first page and loadDataWithBaseURL for the other two. The transparent background and the htmlText format stay as they are. The same inlining goes into Turmeric, ampalaya, amaltas and Tulsi. A check only has to show that each WebView still renders its own myData field inside the justified htmlText wrapper.